In OrderNotSureFragment, the success toast shown after completing orders passes a bare 0 as its duration argument to ToastUtils.showToast. A reader cannot tell what that number means. The call should state its intended short duration explicitly, with no change in behaviour.

In the onSuccess callback, OrderNotSureFragment calls ToastUtils.showToast(context, baseBean.getHint(), 0). Right after the toast it resets all_exchange and reloads the list from page 1, so finished orders drop out. The trailing 0 is a magic number. Toast.LENGTH_SHORT has the value 0 in the Android framework, so the call already behaves as a short toast. I want the code to say that outright. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT.

I'm not changing how ToastUtils is written. I'm not adding an overload or a constant of its own, because the framework constant already exists and means exactly this. It's probably worth checking whether ToastUtils uses its third argument as a Toast duration or as something else. The name suggests a duration, but I should confirm it. Since the value stays 0, nothing a test can observe changes. A test would only need to check that the hint still appears after a successful completion and that the list still reloads.